When a password login or a QQ third-party login fails at the network level, the loading dialog on both login screens stays open and the user is stuck. A failed request should close the dialog and leave the user on the login screen.

In the handler of LoginActivity1, case 1 parses msg.obj with gson.fromJson before MyDialog.dismiss() and outside the try. When the request fails, msg.obj is probably not valid login JSON. The parse then throws, the dismiss is skipped and the spinner stays up. Case 2 parses before its try and calls no dismiss up front at all, so the third-party path has the same problem. LoginActivity needs the same fix.

I call MyDialog.dismiss() first in both cases and move the parse inside the existing try. That way, whatever the parse or the data checks do, the dialog is already closed. I prefer this to wrapping only the parse: it keeps the existing error handling in one place, though what the catch does still needs a look. A test should send both requests through an unreachable proxy and assert that no dialog is showing afterwards and that no activity was started.